On the video consult apply form, if the user picks a different contact and the screen is then rebuilt (for example by rotating the device), the choice may be lost and the form may go back to the default contact. We want the chosen contact to survive that rebuild: the displayed name and the contact the form will submit should both stay the one the user picked. This matters because the user could otherwise submit an apply for the wrong person without noticing.

The apply form, DoctorApplyVideoActivity, is opened from a schedule entity and fills in a default contact. In the existing flow that default is 李四, shown in the textName view. When the user picks someone else, onContactSelected updates the form's contact field and the name view. The risk is recreation. A rebuilt activity probably runs its startup loading again, so it reselects the default. If nothing restores the picked contact first, the user's choice is replaced. I still need to check how the activity saves and restores state, and whether its startup load overwrites a restored contact.

The thing to pin down is a test in this class that reproduces the rotation. First I open the apply page from the push through openFromPush("301"). Then I build the form with its createIntent and setup, and wait until the default name appears, so the first load cannot race the selection. Next I pass a new ContactEntity (id 9083, name 王五) to onContactSelected. After that I call controller.recreate() and drain pending work with UiWait.finishTasks, because any async reload after recreation has to have finished before I assert.

The test checks two things: the visible text and the contact's id on the recreated instance. Checking only the label would miss the case where the view shows 王五 but the form would submit the old contact. The test reads form.contact directly, so the field must be reachable from the test package. The changes it needs are imports of ContactEntity and finishTasks.